The installer writes the DB2 administrator password and the CLI password in plain text into the stored product properties, where they stay after installation and remain readable long afterwards. Passwords should not be kept there at all. The properties file must contain neither password, yet the rest of the installer has to keep working. In particular, command output echoed to the log during install and uninstall must still have the password masked, even in an uninstall run where the admin password was never entered.

Today install() resolves $J(TPCRMDB2AdminPasswd) and saves it through ProductService as the DB2passwd bean property. Later, the routine that reads command output starts with the same resolved value, then overwrites it with the stored DB2passwd. That stored copy is what lets masking work in an uninstall run, where the admin password variable is probably empty. The properties step that records WasAdminPath and TPCRMCLIID also saves TPCRMCLIPasswd. So both passwords end up in the product properties only so they can be read back later.

I plan to stop storing both values and make the output reader work without the stored copy. It keeps the resolved $J(TPCRMDB2AdminPasswd). When that is empty, as in an uninstall run, it falls back to $J(RMServerSecurityPassword), which is the only password such a run has and the one its commands take. The loop already skips masking when passwTemp is empty, so if both are blank indexOf is never called with an empty string and lines are logged as they are. I still need to check that nothing else reads TPCRMCLIPasswd or DB2passwd back from the bean. The try/catch around the removed getProductBeanProperty call goes as well, since the fallback cannot throw in the same way.

TPCRMStartRMServer follows the same pattern with its passwd property, and it needs the same treatment: do not store it, and fall back to RMServerSecurityPassword when stopping. Otherwise a password would still reach the properties file. The test should check that the stored product properties contain neither the DB2 nor the CLI password, and that the log still contains neither.